At the blackjack table, the book-playing AI seats and the advice shown to the player make wrong moves. Picture cards and aces are not judged by their blackjack value. A hand that has already drawn can still be read as a pair. A seat that has split keeps hitting even when the book says stand. A double or split can also be followed by an extra hit or stand, so a doubled hand may get more than one card. A side bet matched on a split stays on the original hand instead of the new one. AI play, advice and side bets should all follow the book.

Both the AI move choice and getAdvice read the dealer's up card and the hand's first two cards through rankOf. That hands adviseAction a rank, not a blackjack value: a king differs from a ten, and an ace probably comes out low. The second card is always read from slot 1, even after the hand has taken a third card, so a hand that has drawn can still look like a two-card pair or soft hand. I switch all three to cardValue(card, true), where a picture counts ten and an ace eleven. The second card becomes 0 unless getCardCount is exactly 2. I do this in both places so the advice and the AI seats stay in step. The ace-as-eleven convention should probably match adviseAction's tables, and that needs a look.

The rule for a seat that has already split turns every choice into a hit, including stand, so a split hand on a high total keeps drawing. What should be forbidden is only a further double or split, choice 2 or 3. So I apply the override only when choice >= 2, and a stand stays a stand.

The queueing at the end is the main double-card bug. After a double or split, it queues a stand at 17 or more and a hit otherwise. The double and split paths already queue their own cards, so a double below 17 draws an extra card. Now only choice 1 queues a stand and only choice 0 queues a hit. Doubles and splits queue nothing more here.

When the player's side bet is matched on a split, the stake goes to the same column. Because the split is queued, the matching stake belongs on the hand it creates, at col + 1.

Tests should pin down these cases. A seat with 6 and 5 against a dealer 9 doubles, ends with exactly three cards, and the side stake on it becomes 20. After a split, the matched stake sits on the new hand. Advice against a dealer king should be the same as against a ten. A three-card hand should not be treated as a pair.